The hand-kept GraphQL response adapters for our fragments still reach Apollo's built-in scalar adapters through the Adapters holder object, for example Adapters.IntAdapter or Adapters.NullableStringAdapter. Those should instead use the top-level adapter declarations that Apollo exposes directly in com.apollographql.apollo.api. The change should be made the same way in every fragment adapter, including the system settings one, so they all stay consistent. Parsing and serialization behaviour must not change: the same fields read and write the same JSON, and nullability and custom scalar handling stay as they are.

Right now SystemSettingsFragmentImpl_ResponseAdapter imports com.apollographql.apollo.api.Adapters. In fromJson and toJson it calls Adapters.IntAdapter for id, Adapters.NullableStringAdapter for value and Adapters.BooleanAdapter for enabled. The type field goes through SystemSettingsTypes_ResponseAdapter. The timestamps go through KotlinxInstantAdapter, and updateTime is wrapped with nullable(). Only the three Adapters-qualified references need to change. The enum adapter, the Instant adapter and the nullable() extension are already imported on their own and stay as they are.

The need is to drop the Adapters holder and reference the adapters as top-level declarations. So I replace the Adapters import with direct imports of IntAdapter, NullableStringAdapter and BooleanAdapter, and remove the prefix at each call site. I could keep the holder and add a typealias or a local shorthand. That would leave two styles side by side in generated-looking code. Direct imports match how KotlinxInstantAdapter and nullable() are already brought in.

Each file should import exactly the adapters it uses, so the set differs per file. This one needs Int, NullableString and Boolean. The trade-in store setting fragment needs the same three. The CPR store image fragment also needs NullableIntAdapter and StringAdapter. The activity feed customer fragment needs StringAdapter as well. If I miss an import, the file will not compile, so the compiler catches the mechanical part. The sibling fragment adapters change the same way. Other adapters in the project probably still use the Adapters form and should be grepped for, so none are left behind.

Behaviour must not change. The RESPONSE_NAMES order and the selectName branch indices stay as they are. So do the writer.name keys and the nullable versus non-null choice per field: value stays on NullableStringAdapter, while id and enabled stay non-null. A round-trip test fits well here. It should serialize a SystemSettingsFragment with toJson, parse it back with fromJson and assert equality. It should cover both a null and a non-null value, a null updateTime, and an explicit JSON null for enabled, which should still fail.